The binding base classes store their view model in a protected field named viewModel. The classes that extend them and fill that field probably expect the m-prefixed name. Those classes should be able to write the same field that getViewModel returns, without any change for callers.

Right now each abstract binding, including FragmentPurchQuoteDialogBinding with its PurchQuoteDialogVModel, declares a protected viewModel field. getViewModel returns it, and setViewModel is abstract. The concrete subclasses implement setViewModel and probably assign an mViewModel field, which is the usual m-prefix convention for these bindings. If their assignment and the base getter refer to different names, the subclasses either fail to compile or getViewModel returns null after a set. I still need to check each implementation to confirm this. The same mismatch shows up in many binding classes, including ActivityAuthenBinding, ActivityLoginBinding and WeatherBinding, so I'm fixing all of them the same way.

I'd rather rename the field in the base classes than edit every implementation, because the m-prefix is the convention the rest of the bindings follow. The public getViewModel and setViewModel names stay as they are, so activities, fragments and layout expressions that call them need no change. I'll also rename the abstract setter's parameter to mViewModel so it matches the field. That has no effect on overriding. Any implementation that uses that parameter name has to assign through this.mViewModel, or the parameter shadows the field. Anything else that reads the old field name directly also needs a look. A test should check that calling setViewModel and then getViewModel returns the same instance on a concrete binding.